The shopping cart's summary goes stale. If I select everything and then change an item's amount, the total and the checkout count keep their old values, and after deleting items in edit mode the "selected" count does not drop to zero. The shop list also seems to end up with extra non-product rows once its second page loads. The totals and counts should always match what is actually in the cart and the list.

In the cart test, the amount of 杏仁饼礼盒 is changed first and everything is selected only afterwards. Because the select-all tap makes the cart recompute from scratch, that order hides the stale-summary bug. I'll reverse it. Select all first and check "合计：￥184.00" and "结算（3）". Then raise the amount and wait until the server has 2 for item 101. The summary should then reach "合计：￥252.00" and "结算（4）" without any further tap. That has to be a waitFor and not a plain assert, because the recompute probably only happens once the amount call comes back. After the delete, the screen should read "已选0件", since the deleted rows were the selected ones.

On the shop side, the item count after the second page loads drops from 4 + 24 to 2 + 24. My guess is that the rows in front of the goods, probably headers or dividers, get added again when the next page appends. With the fix they should appear only once. I still need to confirm which rows those are in the adapter.

Fixing the cart probably means recomputing the total and the selection count from the adapter whenever an amount comes back from the server and after a delete. Recomputing on local taps alone would fall out of step if a call fails. The test base also needs care: calls started by earlier answers can leak into the next test. So cancelling has to repeat until nothing is running or queued.